Confirming a driver swap from the driver spinner does not behave as the buttons suggest. In the confirmation dialog, the listener that receives the selected driver sits where a cancel action is expected, and the listener shared by the other two slots does the opposite job. The names in the message are also built from the wrong source. The YES button should carry out the swap for the chosen driver. NO, or dismissing the dialog, should leave things unchanged and put the spinner back. The message should name the standby and active drivers from the current server configuration.

This listener does two things when a driver is picked. First it checks `Main_Activity.hasFragmentDetachGuard`. If the guard is set, it shows a refusal dialog built from two strings and returns. If not, it builds the two names from `AtraxKT.drivers.getCurrentUser()` and `getSecondDriver()`, joined with a non-breaking space. It then opens a confirmation dialog with YES/NO labels and three listener slots. The first slot gets `DriverSwapCancelListener`, which receives `selectedDriver`. The other two both get the same `DriverSwapClickListener`. The existing comment describes exactly this, so the wiring is deliberate, but it is backwards. The selected item goes to something called a cancel listener in the slot that pairs with YES, so confirming does not perform the swap.

I am rewiring it so that the confirm slot gets `SyncClickListener`, built with the dialog and the selected driver. The shared `DriverSwapClickListener` stays in the two cancel slots, and its job there is to restore the spinner. I could have swapped the two existing listeners between slots instead. But the cancel-side object needs no driver, and the confirm side needs the selected item plus whatever syncing follows. So that would only move the mismatch somewhere else. I will also rewrite the comment to match.

The names should come from `AtraxKT.serverConfig.getStandbyDriver()` and `getActiveDriver()`, in that order, because the format string takes the first driver and then the second. I keep the non-breaking space so each full name stays on one line. Several names this file uses are probably changing elsewhere in the project too. The guard is now `fragmentDetachGuard` and the dialog call is `showActivityDialog` with the same argument layout. I still need to check that `Main_Activity` exposes both inner listener classes with the constructors used here. I also need to check whether the standby or active driver can be null when the spinner fires; if so, building the names would throw before any dialog appears.

Tests should pin four things. With the guard set, only the refusal dialog appears and no confirmation is built. YES passes the selected driver to the sync listener. NO and dismissal both restore the spinner. The message lists standby first and active second.